When a customer pays for an order from the order list and comes back, the list does not refresh, so the order still shows its old, unpaid state. The list reloads after the pay screen only when it gets back one unusual result code, not the ordinary success result. The list should reload whenever the pay screen finishes successfully, just as it does after the other screens it opens. The list's helpers for opening a detail, formatting prices, refreshing and loading pages should also be reachable from tests in the same package.

In onActivityResult the list switches on the request code. For 110 and 111 it calls loadOrders(1) only when resultCode is RESULT_OK. For 113, the pay screen, it reloads only when resultCode equals 514. A successful payment that ends with the normal RESULT_OK therefore leaves the list stale. I still need to check what the pay screen actually returns, and whether anything else still relies on 514, before I drop it.

I could make the pay screen return 514 in every case, but that keeps an unexplained number as the contract between two screens. I would rather have 113 follow the same rule as 110 and 111 and check RESULT_OK. The comment above the switch also has to change so it says all three requests reload only on RESULT_OK. A cancelled payment comes back with RESULT_CANCELED, which still causes no reload, and that is correct. Any other result code also causes no reload.

For testing, openOrderDetail, formatPrice, handleRefresh and loadOrders are private. I am making them package-private instead of public. Tests in the same package can then call them directly, and they stay out of the public surface.

The tests should cover three things. A result for request 113 with RESULT_OK triggers a reload from page 1. A cancelled result for 113 does not. formatPrice renders two decimals, following its "0.00" pattern. I should also confirm that handleRefresh still restarts at page 1 on a pull from the top and appends the next page otherwise.